The version check that can prompt users to update holds its SplashListener in a variable named `callback1`, which says nothing about what it is and reads like a placeholder. Anyone reading the update-dialog code has to trace the cast back to know what it refers to. The local should carry a name that says what it holds, with the version check and the dialog behaving exactly as they do now.

Right now the method casts the incoming callback to SplashListener, stores it as `callback1`, throws NullPointerException if it is null, and otherwise uses it to reach the splash context. It reads the app's versionName, compares it with versionServer via compareVersions, and when the server version is higher, builds an AlertDialog. The dialog uses the splash context's strings, with UpdatePositiveListener and FinishOnClickListener both given the same listener. The name `callback1` is the only problem here. It hides that this is the splash listener, and the `.splash` field accesses read awkwardly on it. I'll rename it to `splashListener` in every place it appears: the null check, the context lookup, the dialog builder, the title, message and button strings, and both click listeners.

This is a rename only. The cast and the ClassCastException comment, the null check, the empty-string guards, the comparison direction (greater than zero) and the dialog's contents all stay as they are. I'm keeping `.splash` as a field access rather than pulling it into another local, so the change stays minimal. The nearby OTPForm cleanup is a separate rename of the same sort. No test should see a difference. Any check that a newer server version shows the dialog, or that a null callback throws, should still pass unchanged.